The slime-crop break handler narrows the world to the server world type before creating the slime. The spawn factory probably accepts any world, so the cast only adds noise and an unused-looking dependency. Removing such redundant casts across the mod should leave behaviour unchanged.

Right now the `PlayerBlockBreakEvents.AFTER` callback checks `!world.field_9236` and that the broken block is `ModBlocks.SLIME_CROP`. When the crop's age equals `method_9827()`, it calls `class_1299.field_6069.method_5883((class_3218)world)`, places the slime at `pos` with zero yaw and pitch, and sets its size to 2. The comment above the handler exists mainly to explain why that cast holds. I still need to confirm that `method_5883` takes the base world type the callback already gives. If it does, the cast narrows the type for nothing, and the `class_3218` import is there only for it.

I plan to pass `world` directly, drop the import, and trim the comment so it no longer justifies a cast. Keeping the cast "for safety" adds nothing, because the server-side check already guards the path. This fits the same cleanup in `CustomArrowEntity` and `CustomCropBlock`. A test should confirm that breaking a fully grown slime crop on the server still spawns a size-2 slime at the broken position, and that younger crops spawn nothing.